The log export code reuses classes and fields whose names mean something else. A PlaybackState carries the copy progress, its `ready` flag means "truncated" and `timestamp` counts bytes. A CompletionItem holds the filter summary, and LogPanel's `ready` means "an export is running". This makes the export path hard to read. Names should say what they hold.

In SchedulePostAction, a PlaybackState is passed to copyLines. Afterwards its `ready` field seeds `truncated`, and the 300000-char cap can also set that. Elsewhere `timestamp` is the running byte count, capped at 5242880 in readFileLimited. The progress poller divides it by LogPanel.lastFileLength to get a percentage. Nothing here plays media. The names are misleading, and a reader can easily assume `ready` means "finished". I'm renaming rather than rewriting, so behaviour stays identical. The progress holder becomes CopyProgress with `bytesCopied`, `truncated` and `cancelled`. The summary becomes ExportSummary with `filterLabels` and `filterMask`. LogPanel's fields become `exporting` and `exportSize`.

Every user has to move together, and the compiler will flag any I miss. That means LogExportTask, BackgroundTask2, PeriodicUpdater, LogExportClickListener, readFileLimited and copyLines. The old classes probably have other, unrelated users, so I'm not folding the new classes back into them. Existing tests should still pass unchanged. One worth adding checks that a file longer than 5242880 bytes sets `truncated` and caps `bytesCopied`.